The Polygon class uses misleading names. Its per-edge array is called "edgeProducts" and documented as cross or dot products, but every value is really the edge's length. Its "gridIndex" field is really the diagonal of the padded bounding box. Two methods, one named for cross products and one for dot products, compute the same thing. This makes the collision code in Physics hard to read and easy to misuse. I want the names and comments to say what the values are, with one clear way to recompute edge lengths. Behaviour must not change.

Polygon keeps an int array filled by computeEdgeProducts, which calls Geom.crossProduct on each point and the next one, wrapping at the end. The separate computeEdgeDots method fills the same array through Geom.dotProduct. In Geom both helpers just return distance(a, b), so the array holds edge lengths whichever method runs. The gridIndex field likewise comes from Geom.gridIndexOf, which also returns distance(min, max). It is called after the bounding box has been padded by Units.two on each side. Physics reads these values as what they really are. It compares a dot product along a unit edge vector against edgeProducts[i] to test whether the ball projects onto that edge. It scales a sweep vector by gridIndex to reach beyond the box.

The trouble lies only in the naming, and it hides the meaning. I could keep the old fields and add clearer aliases, but that would leave two names for one value. Instead I rename the array to edgeLengths and the field to diagonal, and merge the two compute methods into one computeEdgeLengths that calls Geom.distance directly. The three Geom wrappers then have no callers. I remove them and their assertions in the Geom test; the remaining distance assertions already cover the same numbers. Because every old path went through distance, the stored values are the same as before. The rotate-into-storage path, which used computeEdgeDots, now calls computeEdgeLengths with the same result.

Other code has to follow the rename. Unit calls computeEdgeDots and serializes the array, so its writer and reader switch to edgeLengths. The byte layout stays the same, so saved data should still load. Ship calls computeEdgeProducts on its feelers. Physics reads both renamed members in its edge-projection and sweep code. Further files probably reference these names too, and I will compile the whole project to find the rest.

A test should build a simple polygon, for example a 3-4-5 triangle scaled by Units.one. It should check that edgeLengths holds the side lengths, including the closing edge from the last point back to the first. It should also check that computeBounds sets diagonal to the distance between the padded min and max corners.